Some local variable names in AnimationSelectionFragment are misleading. In updateCoins, the locals use the m prefix, which marks member fields, so they read as if they were fields. On the animation pages, the id of an animation is stored in a variable named for utensils. I want these names corrected so the code says what it means and is easier to maintain. Behaviour should not change.

updateCoins declares two locals, mBalanceText and mCoinKeeper. It looks up the how_much_coins TextView, creates a fresh CoinKeeper from getActivity(), and writes the balance into the view. The m prefix suggests these are fields, and that is wrong: they live only inside the method. In the page-setup code, the id from mPurchasableAnimationInfo.get(position).getId() goes into utensilId, even though it is then used to look up a ProductCategory.ANIMATIONS product. The name was probably carried over from utensil code. A reader could easily think the wrong category is being queried. I'm renaming the locals to balanceText, coinKeeper and animationId.

I could promote the balance view to a field, since MagazineFragment keeps an mBalanceText field. That would change lifecycle semantics, though, and this is meant to be a pure rename. All of these are method-local names, so nothing outside the method refers to them, and each rename only has to be applied everywhere within its own method. The same cleanup is happening in UserProductsFragment, MagazineFragment and ProductSelectionFragment. No test is needed beyond confirming the code compiles and behaves the same: the balance text and the product lookup should be unchanged.